The POS integration class for the Le terminal is hard to read and maintain. It is full of bare numbers for terminal transaction types (0, 1, 2, 11, 13, 18) and bare string codes ("001" to "004") for the result's transaction type. It also has redundant casts and one-letter variable names. Anyone reading or extending it has to guess what each number means, and it is easy to pass the wrong code. I want the class cleaned up to use the project's existing named transaction-type and result-code definitions and clearer names. Every value sent to the terminal and returned to JavaScript must stay exactly the same.

Right now every entry point builds a Bundle with a literal `transType`. Sale uses 0, refund 2, void 1, basic info 13, local record query 18 and reprint 11. `convertResult` branches on those same literals except 11. Inside it, `convertTransactionType` turns the terminal's `transactiontype` 1/2/3 into "002"/"003"/"004", and anything else into "001". "001" is used as the "no transaction" sentinel that makes `convertResult` throw "无交易". None of this is wrong, but the meaning sits only in a comment like "消费、退款、查询、撤销" and in the reader's memory. The project probably already has `TransType` (next to the `PaymentType.CARD` this file already uses) and result-code constants in `Constants`, so the file should use them rather than repeat the numbers.

The plan is a pure renaming refactor. I replace each transType literal with the matching `TransType` member: CONSUME, REFUND, REVOKE, INFO, LOCAL_RECORD and PRINT. I use the same constants in the `convertResult` branches so the sending side and the parsing side can't drift apart. The "001"–"004" strings become `Constants.TRANSACTION_TYPE_NO/CONSUME/CANCEL/REFUND`. I rename `tt` to `convertedType` and `tp` to `transactionType`. In the print loop, `p` becomes `pageContent`, and in the QR-code handling `random` becomes `filePath`, because it is a file path and not a random value. I could introduce an enum or a lookup map for the 1/2/3 conversion. That would be a larger change to a method with three cases, so I keep the if-chain and only swap in the names.

Several casts do nothing. `(long)` on `optLong` already returns a long, and the `(String)` casts on `optString` already return String. The `(String)` cast on `obj.get("url")` can go too, because `obj` is a map whose values already feed `Integer.valueOf(obj.get("bold"))` as strings. `Integer.valueOf(ret.getInt("errno")) == 0` boxes and then unboxes for no reason. I compare the int directly against `RET_SUCCESS_CODE`, which is probably inherited from `BasePos` alongside `RET_ERROR_CODE`. The temporary in `transMultiPrintContent` collapses to a direct return.

The main risk is that a constant's value differs from the literal it replaces. I need to confirm in `TransType` that CONSUME is 0, REVOKE is 1, REFUND is 2, PRINT is 11, INFO is 13 and LOCAL_RECORD is 18. In `Constants`, NO, CONSUME, CANCEL and REFUND must be "001" through "004" in that order, and `RET_SUCCESS_CODE` must be 0. There is also a subtle edge case. The `convertResult` parameter `transType` is an `Integer`, so `==` against a constant only unboxes correctly if the constants are primitive `int`. If they were declared `Integer`, the comparison would be by reference and could silently fail. I'll check the declarations. A null `transactiontype` would still throw on unboxing inside `convertTransactionType`. That behaviour is unchanged and out of scope here.

No callers need to change. The method signatures, the Bundle keys and the map keys returned to JavaScript all stay the same, and the change is limited to this class as long as the constants already exist.

Tests should pin down the wire values. Each `jsmethod_*` should put the same integer `transType` into the Bundle as before. `convertResult` should map `transactiontype` 1, 2 and 3 to "002", "003" and "004". It should throw "无交易" for a missing or unknown type, and the INFO branch should still remap the device fields. The multi-page print loop should still treat `errno` 0 as success and move on to the next page.